On the game info screen, a long game description never shows the expand control. The text is cut to two lines with no way to read the rest. Descriptions longer than two lines should offer the expand option, so players can see the full text.

In bindDescription I set the text on descText and then read getLineCount() right away to decide whether descExpand is shown. A TextView does not lay out new text synchronously. At that moment the line count is probably still left over from the previous layout, or zero on first bind. So the check `<= 2` passes and the expand control stays GONE even for five-line descriptions. The setMaxLines(2) clamp then hides everything past line two.

I could add a global layout listener, but posting a Runnable to descText is simpler. It runs after the pending layout pass. Inside it I read the line count before applying the clamp, so the count still reflects the full text. The empty-description branch stays synchronous and hides descExpand. A test should bind a multi-line description and wait until desc_expand becomes VISIBLE. The test setup also uses GameTeamDialog, which needs a public constructor so the test can build it directly.